The fact viewer has a handful of loose ends. Opening search results and leaving the screen overwrites the saved category and position, so Continue and the menu toggle no longer return to the last real category. Repeated voice-data checks keep old speech engines alive, file and network streams are left open, the search progress dialog is hidden rather than closed, and a text of exactly 100 characters is split with an empty trailing part. Saved state should survive search, resources should be released, and a failed playback should not stop the next press from fetching audio again.

In onStop, the saved category and position are written unless the category is "Favorites". Search results are a pseudo-category in the same way, but today they fall through, so "Search" and its index overwrite the last real category. I'll exclude "Search" next to "Favorites" and update the comment to name both. A test should open a real category, advance a fact and stop, then open FactFlipper with contentType "Search" and a searchParameter, wait for results and stop it too. The preferences must still hold the real category and position.

Several resources leak. In onActivityResult each successful voice-data check builds a new TextToSpeech over the old one without shutting it down, so any existing engine gets shutdown first. The FileInputStream handed to playSoundFromWeb is never closed. The download loop leaves its output stream open, and the BufferedReader that reads the fact file is dropped after the loop. I'll close each once it is finished with. In the download path the input stream is closed after the loop and again by the existing try block. A second close does nothing, so I leave that try alone. In onPostExecute the search dialog gets dismiss instead of hide, because hide keeps the dialog attached to the window after the task is done.

The search task's list is written by the background thread and read on the UI thread for the progress count and by the Stop and cancel handlers. volatile only covers the reference, not the ArrayList inside. I'll wrap it with Collections.synchronizedList and declare the field as List. Any code that iterates over it may still need to hold the list's lock, and that is worth a look.

playSoundFromWeb sets isSameFact before it checks mMp and before prepare and start. If the player is null or prepare throws, the flag still claims the file matches the shown fact, so the next press probably replays a file that never played instead of downloading it again. Moving the assignment to just after start means only real playback sets it. checkIfFavoriteFact still clears it when the fact changes.

formatAndSplitText sizes its array as length/100+1. At exactly 100 characters that gives two slots, but the short-text branch fills only parts[0], so a null second element goes to the speech request. Sizing to one slot for 100 characters or fewer and keeping length/100+1 otherwise removes that case. Longer texts keep the same count, which the doc comment's example of 250 characters giving 3 slots still matches. I'll reword the comment to state the one-slot case.

On tests, the search persistence case above is the main one to pin down. The feedback sender in Utils is also changing to run off the UI thread, and its tests now wait for the toast. None of that needs changes here. The other fixes are harder to observe in tests. A split test at exactly 100 characters, if the method can be reached, should expect one non-null part.